Several views and adapters refer to layouts, strings and drawables by raw numeric IDs instead of symbolic R constants. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. Each reference should name its resource explicitly.

In ResultAdapter, getView inflates layout 2130903068 when convertView is null. The history-mode code calls context.getString(2131099703) twice: once in getView to label the row that has no history item, and once in the method that works out the selected text. Nothing tells a reader that these numbers mean suggestion_item and clearHistory. Generated IDs can also move whenever resources change, so the adapter can end up inflating the wrong layout or showing the wrong text with no compiler error. The fix is to use R.layout.suggestion_item and R.string.clearHistory.

The same kind of literal appears in SearchView, SelFromActivity, WaitingLayout2, SelToView and SearchResult, so I am fixing them all together. ResultAdapter already uses R.id.search_item_title, so R is probably already resolvable in it. SelFromActivity needs an import of qunar.platform.kit.R. Behavior should not change. A test should check that the history-mode "no item" row shows the clearHistory string and marks rowType 1, and that selecting that row returns the same string.